Loading saved chart settings at login is unreliable. When settings come from the server, the chart part reports itself finished from device-stored values before the server has answered. When the server request fails or returns an error, nothing is reported, so the overall settings load can hang. Chart settings loading should report completion exactly once per mode. In device mode, that happens when the device values are applied. In server mode, it happens with the server reply, and failures should surface as a failed load.

Right now ChartsCallback always reads the custom theme and the interval from the device preferences ("chartCustomTheme", with the "customChartSettings" and "chartIntervalSettings" keys) and hands them to the chart manager's response handler. It then calls owner.loadCallback.onJson for LOAD_CUSTOM_CHART_THEME and LOAD_CHART_INTERVAL every time. The comment says each reports on its own, whatever the source. Meanwhile onResponse and onError have empty bodies. A VolleyError or ServerError on the chart indicators request never reaches loadCallback.

In server mode (owner.enabled), those unconditional reports probably tell the load tracker that chart work is done while the server reply is still awaited. They may also double-count with the server path. On a failure, the tracker hears nothing and the load probably never completes. My plan is to keep applying the device values in both modes, since the comment says they always come from the device. I will signal completion only when !owner.enabled, and rewrite the comment to say so. I will forward onResponse and onError to owner.loadCallback. Without the indicators the chart load cannot run, so an error should count as a failed load rather than be dropped. The existing JSONException path already reports onError and stays as it is.

Other settings tasks have the same kind of problem. The OC settings tasks report a finished load or save via onResponse instead of onJson, and RfqDelegatingListener drops responses and errors, so those move in step. A test should cover both paths. A server-mode save and login should bring back what was saved on the server. A device-mode login with loading from the server unchecked should finish loading and restore the device-saved values.